This helper class calls string utilities through short, unclear names such as z2.o_2.D, z2.o_2.y, z2.g.M and z2.n_2.t, and even its comments refer to them. Reading the text, header and HTML-unescape logic means guessing what each call does: prefix test, blank test, index search or integer parse. I want every one of these string operations in the class to use clearly named Kotlin standard-library calls, with the comments to match, and nothing about behaviour to change. Other classes that use the same helpers are getting the same cleanup.

Right now the class does its prefix, suffix, blank, search, trim and number-parse work through these unclear helpers. In the quoted header parameter branch, z2.o_2.D and z2.o_2.w check for a leading and trailing single quote. In unescapeHtml, z2.g.M looks for '&' and then for ';', and z2.n_2.t and z2.n_2.u parse decimal and hex code points. findImageFile, the price, mall and time fallbacks, and both serial-descriptor builders use z2.o_2.y as a blank test. The search highlighter uses z2.g.h0, z2.g.E and z2.g.N. extractAttribute uses z2.g.N and z2.g.M. The extracted-text flags use z2.g.F. The arguments fit the Kotlin text functions startsWith, endsWith, indexOf, toIntOrNull, isBlank, trim and contains. Most calls pass an explicit false for ignoring case, and the indexOf-style calls carry a trailing integer (6 or 4) whose meaning is unclear, probably a default-argument mask.

The problem is readability, not a wrong result. A reader cannot tell that z2.o_2.y means "is blank" without finding its definition. It is worse where the comments repeat the cryptic name, as in the findImageFile doc and the "holds" notes by the em-dash fallbacks. My plan is to import kotlin.text.StringsKt and call its named functions directly. I pass the same ignore-case flag and start index each call passes today, and I drop the trailing integer, since the full-signature overloads take no mask.

I'm going to StringsKt rather than plain java.lang.String methods, even though some, like startsWith and indexOf(char, int), look equivalent. trim and isBlank differ between the two libraries in which characters count as whitespace. Keeping everything in Kotlin's text functions also keeps the call shape close to what is there now, and it matches the same cleanup going into the post detail views, the web view client and the rank view model. Local wrapper methods would only swap one indirection for another.

The edge cases need care because behaviour must not move. The unescapeHtml fast path has to keep returning the same raw instance when there is no '&'. The ';' search still starts at index + 1, and the distance check stays at semicolon - index <= 10. The "#x"/"#X" test stays case-sensitive, with hex parsing through the radix-16 toIntOrNull overload. A null parse must still leave the entity as literal text. The quote-stripping branch keeps its length() > 2 guard. The highlighter still lowercases both sides with the locale, then searches case-sensitively from index. The Warning-header rule still drops values that start with "1", case-sensitively. trim returns a CharSequence, so the existing toString() calls stay.

Beyond the code calls, I'll rewrite the comments and docs that name the old helpers, so they describe isBlank and contains directly. Probably other classes still call these z2 helpers and need the same treatment. Whether the helpers themselves can be removed needs a separate check of their remaining callers.

Tests should pin down the unchanged behaviour. unescapeHtml should return the identical instance for input without '&'. It should decode "&#65;", "&#x41;" and "&#X41;". It should leave an unparsable "&#zz;" and an '&' whose ';' is more than 10 characters away untouched. findImageFile should return null for a blank key without touching the disk. Both descriptor builders should throw on a blank serial name. extractAttribute should return null when the prefix or closing quote is missing. The single-line flag should be 1 only when there is no newline. The highlight should trim the query and mark every case-insensitive match.